The preference row view lacks a test showing that a category preference binds correctly. When a category entry with a title and an empty summary is bound, the title must show and the summary line must be hidden. Otherwise rows may show blank summary lines, and nothing catches it.

The existing PreferenceItemViewTest only checks that a row's start and end padding equal 16dp converted with the display density. Nothing checks what happens when an entity is bound. I want the same test to build an OCloudPreferenceView from the context and bind an OCloudCategoryPreferenceEntity with key "photos", title "Photos", three boolean flags and an empty summary. It should then assert that titleView shows "Photos" and that summaryView is GONE. The empty summary is the edge case that matters, because an empty string would otherwise leave an empty but visible TextView that still takes up space.

The test reads titleView and summaryView directly. Those fields probably need to be reachable from the test's package, or the view needs changes so that bindData hides the summary when the text is empty. I still have to check that the preference.entity import path matches where the entity class actually lives.